The ad delegates use misleading parameter and variable names. In the JT splash delegate, the integer checked against 3 is called `sdkId`, but it is the requested ad type (splash), not an SDK identifier. The layout that holds only the skip counter is called `splashBackground`, although it is an overlay above the ad, not a background. The InMobi delegates have the same problem: they call the ad type `adSource`, the order id `traceId` and the component type `loaderType`. I want names that say what each value is and match across all delegates, with no change in behaviour, so the type checks and the view setup read correctly.

Right now `JTSplashADDelegate` takes an int called `sdkId` in its constructor and passes it through `handleAdInfo` to `handleAdParams`. There it is compared with 3, and any other value goes to `handleAdReqError()`. Before that, `handleAdInfo` rejects any `AdInfo` whose sdt is not 11. The sdt is the real network identifier. The second int is the ad-type gate. So `sdkId` is simply the wrong name, and its comment ("sdkId must be 3") only repeats the confusion. The InMobi delegates show the same pattern under another name. They gate on `adSource` equal to 2 for interstitial, 5 for reward video and 4 for native, and the existing Chinese comments already call these values ad types. I will rename the parameter to `adType` throughout this class. The comment will say that 3 means splash, so the splash delegate reads like its siblings.

The second naming problem is in `initAdContainerView`. The `RelativeLayout` called `splashBackground` is WRAP_CONTENT. Its only child is `skipView`, aligned to the parent's right with 8dp margins. It goes into `mAdContainer` after `mFrameLayout`, so it draws on top, and the skip click listener sits on it. That is an overlay for the skip control, not a background, so I will call it `skipOverlay`. The existing comment already says the listener is on the whole overlay, so the new name matches the documentation that is already there.

I am keeping this to renames and not touching the gates themselves. I could pull the magic numbers 3, 2, 4 and 5 into shared constants, but that would mean deciding where those constants live and which other code should use them. This pass is about names that mislead. It should not change how the checks are written. The InMobi delegates get the matching renames in the same sweep: `adSource` to `adType`, `traceId` to `orderId` (the field they feed is already `mOrderId`), `loaderType` to `componentType`. Their locals `mAppId` and `mPlacementId` become `appId` and `placementId`, because the `m` prefix suggests a field. The remaining delegates probably use the same old names and still need a look so the vocabulary ends up uniform.

Java parameter names are not part of the call-site contract, and the arguments are positional. So callers that construct these delegates should compile unchanged, and the int and String values still land in the same places. Nothing about the sdt 11 check, the `adType != 3` check, the null guard on `mAdContainer`, or the order in which views are added changes. When `mAdContainer` is null, the overlay is still built and never attached, as before.

A test should fix the behaviour so the renames stay provably behaviour-neutral. Constructing the splash delegate with an sdt other than 11, or with an ad type other than 3, must end in `handleAdReqError()`. With a non-null container, the children must be the frame layout first and then the skip overlay. A click on the overlay must trigger the skip listener, and `skipView` must start out GONE.